On the Q&A home screen, after returning from asking a question or deleting one, the issue list reloads but does not start from the first page. It can show the wrong page or append to stale items. Those reloads should show a fresh list from page one.

In onActivityResult, after the ask screen returns with a specialty, and after a successful delete, the code calls initSpecialtyIssueListVO(null) to reload issues. deleteIssueSucc does the same. None of these paths touches mPageNo. If the user has scrolled and loaded more pages, mPageNo is probably past 1. The reload then asks for that later page, and the list probably appends to or mixes with old entries instead of being replaced. Resetting mPageNo to 1 right before each of these three calls makes the refresh start over. I'm keeping it at the call sites, not inside initSpecialtyIssueListVO, because that method is probably also used for load-more, where the page number has to stay.

The RESULTCODE_PEEK_ISSUE branch stays as it is. I should still check how pull-to-refresh sets the page. A test should scroll past page one, ask or delete, and check that the list shows only page-one results.